The barcode format data access class no longer builds against the updated shared database library. The library's SQL-building, parameter-creation and read/write helpers now report failures through checked exceptions, such as parse, data and wrapped-cause errors, and this class does not yet account for them. I want the class to compile again and to keep its current runtime behaviour. These failures should be passed on honestly to callers rather than hidden. The sibling data access classes are being brought in line the same way, so this one must match them.

Today the private SQL builders in this class, such as selectByIdSql, insertWithCreationParamSql, deleteByIdSql and selectLastUpdateByIdSql, declare no exceptions. The toParams helper declares only DataException. The entry points declare a single exception type each: markDeleted, readById and write declare DetailedException, and deleteByExternalId declares DataExchangeException. The shared library these methods build on now declares checked exceptions that this code neither catches nor declares. That is probably the case for insertPrefix, DbFactory.createParam, DbFactory.readStruct and DbFactory.intParamList, and probably for the deletion and write paths as well. So the class stops compiling. Some builders, like deleteByIdSql and selectLastUpdateByIdSql, only concatenate literals. I still give them SqlParseException so that they carry the same contract as selectByIdSql, which the neighbouring classes do too.

One option is to catch the new exceptions inside each method and rethrow them as the type the method already declares. The existing try blocks in markDeleted, readById, write and deleteByExternalId make that tempting. But it would silently change which exception a caller sees, and it would lose the real type. It also adds catch code that needs its own review. Widening the throws clauses leaves the method bodies and runtime behaviour as they are and only makes the contract visible. So I add SqlParseException to selectByIdSql, deleteByIdSql, selectLastUpdateByIdSql and toParams. I add DataException to insertWithCreationParamSql, readById and deleteByExternalId, and CauseWrappedException to markDeleted and write. That last one needs its import.

The cost is that each caller of these public methods must now catch or declare the extra types. The other DAOs follow the same pattern: CustomerCardFormatDao widens readFormat, formatExists and dataExchangeDelete, and PosGroupConfigDao widens its parameter builders. PcmDbController also widens its signatures, for example readUserLink and findShiftDocs, so the effect reaches the controller layer. I still need to check whether any caller of the barcode format methods sits behind an interface whose declared exceptions cannot grow. In that case a wrap at that boundary may be unavoidable. I also need to look at where each exception type should finally be turned into a user-facing message.

The main check is that the project compiles cleanly after these signatures widen. Behaviour should be pinned with tests. The generated SQL strings should stay exactly the same. readById should still return the mapped record for an existing id. markDeleted should still remove the row and report only the id as deleted. The write paths should still build parameters 1 to 9 through toParams as before. Where possible, a test should force a library failure and confirm that the original exception type reaches the caller unchanged.